The unit detail screen has a batch of small but visible bugs. Reopening the real-time chart can crash when the chart has no data yet. The "范围内无信息" toast never appears. The over-limit and too-low concentration warnings can stay hidden. Chart time labels use a 12-hour clock with no AM/PM. An empty history result can crash the parser. The loading dialog can get stuck open. Polling can run twice after resume. Each of these should behave correctly so the screen is reliable and the readings are trustworthy.

I'm going through the detail screen fixing independent faults. Most of them are small, and each has a clear local cause. When the real-time chart panel opens, a loop empties the first data set by calling removeFirst while getLineData().getDataSets().get(0).getEntryCount() is above zero. If the chart has never received data, getLineData() is probably null and the loop throws. I'll check for a null line data in the loop condition so that case is skipped. I could guard once before the loop, but putting the check in the condition is the smallest change and covers the same case.

The reverse-geocode branch calls Toast.makeText for "范围内无信息" without show(), so the message is built but never displayed. I just need to chain show(). In the slave status code, one branch hides tvResult with GONE. The branches for is_danger "02"/"12" and "01"/"11" set the text, typeface and colour but never set the view back to VISIBLE. After one refresh hides the view, later warnings stay invisible. Each warning branch should make the view visible before filling it.

The time label formatter uses "hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look identical on the axis. "HH:mm:ss" gives 24-hour time, which is what the labels mean. The history parser strips the outer braces of something like {"k":3,"m":5} and splits on commas. For an empty object the stripped string is empty. In Java, "".split(",") returns one empty element, and then substring(0, indexOf(":")) is called with -1 and throws. Treating an empty string as zero entries avoids that, and the chart just stays empty.

The loading dialog has two leak paths. In getHistory_Data, the no-network branch shows a toast and returns, but the dialog the caller opened is never closed, so I close it there first. In the large switch near the request handling, a case the switch doesn't list falls out with nothing done, and the dialog spins forever. I'll end the last case with its own break and add a default that calls LoadingDialog.closeDialog(mDialog). That way an unexpected value still clears the spinner. I should check that closeDialog tolerates an already-closed or null dialog, since the default may run when nothing is showing.

The comment in onResume says that onStop removes the task, so each resume posts only one copy. But initData probably also posts the task. On the first resume that means two loops run and the server is polled twice as often. Calling handler.removeCallbacks(task) before handler.post(task) makes the post idempotent whatever is pending, and I'll rewrite the comment to say so. I still need to confirm that the task reposts itself through the same handler, because removeCallbacks only clears pending runnables on that handler.

To test this, I want: opening the real-time panel before any data arrives, without a crash; the toast appearing when the geocoder finds no description; a warning showing after a previous refresh hid the result view; a 14:00 reading labelled 14:00:00; an empty {} history response producing an empty chart and not an exception; the dialog closing when offline and for an unhandled case; and, after initData and then onResume, only one pending copy of the polling task.